Tapping a purchase option that is already selected does not deselect it: it stays selected instead of toggling off. Tapping an option should flip its selection and clear the others, so users can deselect a product and the screen shows what they chose.

In `PurchaseScreenVM.toggleSelected`, the code takes the current `purchaseItems` list, sets `isSelected = false` on every entry, finds the matching `sku`, and replaces that slot with `selectedItem.copy(isSelected = !selectedItem.isSelected)`. The caller probably passes the same `ProductItem` instance that lives in the list. If so, the reset loop also clears `selectedItem.isSelected` before the copy reads it, so the negation always yields true. That means an already-selected item can never be toggled off.

The smallest fix is to capture `selectedItem.isSelected` in a local before the reset loop and negate that value in the copy. I'd rather do this than rework the in-place mutation of `isSelected`, because it keeps the "deselect all others" behaviour unchanged and touches nothing else. If the SKU is not in the list, `position` is null, and the captured value goes unused, as before. A test should cover both paths. Toggling a selected item passed by reference from the list should leave it deselected. Toggling an unselected item should select it and clear every other item.